The intent that asks the launcher service to run a notification-toolbar operation is built by hand in several places, each spelling out the action string and the operation extra key. Every caller should build it the same way, so the action and key cannot drift apart between call sites.

Today ToolbarSwitchListener's onCheckedChanged builds a new Intent with the "com.s8.launcher.ACTION_NOTIFICATION_TOOLBAR" action, targets LauncherService, and puts "extra_tools_notify_operation" as 100 when the switch is checked and 101 when it is not. SaveClickListener repeats the same construction for 100. LauncherService does it three more times when it builds PendingIntents for the toolbar slots, one of which also adds "extra_tools_notify_com". A typo in any copy would make the service silently ignore that request, so I give LauncherService a single static factory that takes a Context and the operation number and returns the intent, and I route every caller through it.

A constant for the action string alone is not enough, because the extra key would still be duplicated. With a factory, callers still receive an Intent, so the slot case that chains another putExtra keeps working. The switch logic does not change: 100 when checked, 101 when unchecked, and the setting is saved afterwards either way. A test should check that the factory's action, component and operation extra match what each caller used to build.